When the activity is recreated over an already-running audio service, the playback panel can disagree with the player. Its speed and pitch sliders show defaults, or values moved before the player connects, while the service keeps its old tempo and pitch. Tapping play/pause before connection is also handled as if a player existed. Once the player connects, the service should take the panel's speed and pitch, so that what is shown is what is heard and what is saved.

Today the SettingsPanel constructor builds a ToggleHandler and attaches it to every ToggleRow right away. So the play/pause rows are live while playerClient is still null. The presenter's withClient callback then only assigns settings.playerClient for the panel, and no tempo or pitch is pushed to the service. The service's session effects keep whatever an earlier activity left in them. In the issue 20 case, the old panel set pitch to 12 semitones. The recreated panel shows defaults and then has its speed moved to 0.75, which is 200%. After the track plays, the service still plays at tempo 1.0 and pitch 2.0, and the labels are wrong.

I'll replace the bare field assignment with a connect(PlayerClient) method on the panel. It stores the client, calls setTempo and setPitch on its service with the panel's current tempo and pitch, and only then attaches the ToggleHandler to the rows. Pushing panel to service, rather than reading the service back into the sliders, matches the stated rule: what is shown is heard and saved. The presenter calls settings.connect. When the presenter's listener syncs the rows to the playing state, it should also set each view's activated state, so the row looks right. The test recreates the activity with no binder and checks that playerClient is null. It then moves speed and clicks play/pause, checks the tempo is still 1.0, rebinds, and plays a track. It should pin tempo 2.0 and pitch 1.0 in the effects and in the stretcher, plus the "200%" and "0 semitones" labels.